The Facebook login callbacks in OnboardingActivity build their log messages by appending an empty string to values that are already strings. This is noise that linters flag and readers puzzle over. The logging should stay exactly as it is, just written cleanly.

In the Facebook `LoginManager` callback, `onSuccess` logs `loginResult.getRecentlyGrantedPermissions().toString() + ""`, and `onError` logs `exception.toString() + ""`. In both cases `toString()` already returns a non-null `String`. Appending an empty literal therefore only builds a second identical string and suggests a conversion is needed when it isn't. Dropping the `+ ""` leaves `Utils.log` with the same tag and the same text. I'm not switching to string templates or restructuring the calls, because the smallest edit keeps the behaviour obviously the same.

I notice `onError` logs under the tag "onSuccess". That is probably a copy-paste slip, but changing the tag would alter the log output, so I'm leaving it for a separate decision. Nothing else depends on these messages as far as I can tell, so no other edits are needed. A test would only need to confirm that the logged text is the same as before.